The company-info fragment carries comments that narrate what the code does: that the area data yields exactly one province, how the province/city selection loop and its break behave and what check() depends on, and a worked pixel example for the popup size. These read like guarantees, go stale easily and add little. Strip them out, as in the other resume fragments, without changing behaviour.

Right now the area parsing reads "province" with getJSONObject, so datas_sheng is built from a single object. The selection loop walks datas_sheng and, for each province, assigns its cities to datas_shi before scanning them, with a break that only exits the inner loop. The popup is created at full width and 0.7 of the display height. The comments around these restate that behaviour with examples. The loop comment is the worst of them, because it justifies the indexing in check() by pointing at the single-province parsing. That links two distant pieces of code only through prose, and it would silently become false if the area data ever held more provinces.

I'd rather delete these comments than reword them. Rewording would still leave a comment vouching for how the loop ends up. Whether the break or the indexing in check() needs fixing is a separate question that still needs a look, and I am not touching it here. The sibling fragments get the same comment cleanup. Nothing executable changes, so the only check is that the project still builds and the province, city and popup screens behave exactly as before.